The UI tests tap buttons and rows by calling performClick directly. That skips what a real finger goes through: whether the view is on screen, laid out, enabled and not covered. A test can therefore pass even when a user could not reach or tap the control. Taps in the tests should behave like real touches, so that a button that is hidden or has no size fails the test.

In GooglePayTest, the shop's buy button on the "Sculpt leggings" card, the product page's backButton and its submitButton are all driven through performClick. Other tests do the same with toolbar icons, list rows and links. performClick just calls the listener, so a control with no size, no layout or one that is off screen still "works" in the test. I want every tap to go through one AppRun helper, touch, which delivers a real touch at the view's position. The existing layOut calls elsewhere force a layout by hand, which shows the tests currently have to work around views that were never measured.

Once taps really depend on layout, the tests that relied on forced layout need a real screen size and should wait for rows to appear, not lay the lists out themselves. The likely fix is a phone-sized qualifier where it is needed, plus waiting with until. In this file the calls to performClick become AppRun.touch and nothing else changes: the waits for the added-to-basket dialog and for the basket's rows stay as they are. The test should still reach a ProductBasketFragment whose rvItems adapter has items.